The geolocation row on the settings screen does not reflect whether the app can actually use location, and tapping it does not take the user anywhere to change that. It should read "Activar geolocalización" while location permission is missing and "Desactivar geolocalización" once it is granted. Tapping it should open the system permissions page for this app, and the hint should be correct again when the user comes back. Settings also needs a "Preferencias de privacidad" row that reopens the consent preferences, so users can review or withdraw their privacy choices at any time.

The settings adapter gives the geolocation row a hint instead of its raw value. Today it picks the activate hint only when the value is blank and the disable hint for anything else, so a value of "false" still reads "Desactivar geolocalización". I want the value to mean the location permission state, with "false" giving the activate hint and "true" giving the disable hint. The adapter should therefore test `toBoolean()` instead of blankness. Whatever builds the settings items probably has to fill this value from an actual location permission check. It also has to rebuild it when the activity resumes, because the user changes the permission outside the app. I still need to check whether the list refreshes on resume today.

For the tap, I could request the runtime permission from inside the app. That only works in one direction, though, because the app cannot revoke a permission. The click handler already has a branch for `PERMISSIONS_SETTING` that opens the app's details page with `APPLICATION_DETAILS_SETTINGS`. Letting `GEOLOCATION` fall into that same branch covers both turning location on and turning it off, and it keeps one code path.

For consent, I will add a `CMP` entry to `SettingsConfigEnum` between `POLICY_PRIVACY` and `CONTACT_FORM`, with a new `settings_config_cmp` string reading "Preferencias de privacidad". The click handler will route it to `activity.presenter.showPermissionDialog(activity)`, which probably already shows the consent SDK's preferences. The settings layout root also becomes a `FrameLayout`, so the generated binding type follows it.

The tests run under Robolectric. For geolocation, the first test checks the "Activar geolocalización" hint and taps the row. It then asserts that the started intent has the app-details action and the data `package:com.dorroria.ondaceroradio`. Next it grants both fine and coarse location, cycles the activity through pause and resume, and expects "Desactivar geolocalización". Granting only coarse location is an edge case the permission check should settle deliberately. The second test taps the privacy row and asserts that Didomi's `preferencesRequests` count goes up by exactly one.